The profile tab of the personal homepage shows the user's photos, family, ranks and cars, but not the magic other users have cast on them. The tab should load and show that list for the user being viewed, so visitors can see it alongside the other blocks.

PersonalHomepageUserInfoPresenter already loads each profile block through a model call bound with bindUntilEvent(PresenterEvent.DESTROY) and passes the result to its view. Nothing fetches the magic cast on a user. MagicModel offers getTargetMagicWall(uid) for that list, so I add a presenter method that calls it for a given uid. The presenter is typed on PersonalHomepageView, which has no method for magic. The new PersonalHomepageUserInfoView extends it and declares showMagicList. I could widen the presenter's type parameter to the new view, but other views probably share this presenter. So I keep the type and deliver the list only when getMvpView() is a PersonalHomepageUserInfoView. That instanceof check also skips a null view.

I subscribe with the two-argument callback and annotate the method with SuppressLint("CheckResult"), like the calls in PersonalHomepagePresenter. On failure, magicList arrives as null and still reaches showMagicList, so the tab's implementation has to cope with a null list. The fragment that implements the view still needs to call this method with the viewed uid and render the result. A test should check three things: a PersonalHomepageUserInfoView gets the list for the requested uid, a plain PersonalHomepageView gets nothing, and nothing is delivered after DESTROY.